ConfigurationSection still gets its shared parser constants (PARENT_KEYWORD, BLOCK_KEYWORD, INDENT_WIDTH) from the Junos-specific constants holder. These values are about parsing in general, not Junos, and the generic model is being moved away from Junos-specific types. The section should get them from the general parser constants instead, with no change in behaviour.

Today ConfigurationSection reads three values from JunosConstants. The first two are PARENT_KEYWORD and BLOCK_KEYWORD. When an option is added or removed, the section compares its label with each keyword using equalsIgnoreCase. It then recomputes inactive or protect by calling hasOption on the keyword, so duplicate keywords still give the right flag. The third value is INDENT_WIDTH, which the indent computation adds to the column of the first node's start marker. None of these is Junos-specific, and the other files in this refactor move shared concepts into neutral core types.

I plan to switch the references to ParserConstants rather than keep a Junos alias. That way the section class stops depending on the Junos constants holder. I still need to check three things: that ParserConstants defines all three names with the same values, that it is imported, and whether any other callers of the JunosConstants versions should move too. A test should confirm three behaviours. Adding either keyword in any letter case sets its flag. Removing one of two duplicate keywords keeps the flag set. Child indentation is still the reference column plus the width.